A list screen whose RecyclerView has no layout manager set in its layout crashes while ListHelper is being set up, instead of falling back to the default centering layout manager. Such screens should open and show their pages without each screen having to declare a layout manager.

Right now ListHelper inflates the "more" footer from fw_view_list_more, passing recyclerView as the parent with attachToRoot false. Only after that, further down, does it check getLayoutManager() and install a CenterLayoutManager if none is set. Inflating against a parent makes the inflater ask that parent to generate layout params. RecyclerView probably hands that to its layout manager and throws when there isn't one. So the fallback arrives too late for any screen that relies on it. Inflating the footer with a null parent would avoid the call, but the footer would lose the layout attributes from its XML.

The fix is to install the fallback before the footer is inflated. The null check stays, so a layout manager the screen sets itself is left alone. Header setup and setAdapter already run after this point, so they still see the same layout manager. A Robolectric test should open a small list fragment that sets no layout manager and check that it attaches and shows its first page of items.